The scooter group-ride view calls its screen-width helper and its list item binder through short, unclear names such as `b1_2.d()`, `b_2`, `a_2`, `d`, `y` and `a()`. Nobody can tell what these calls do without tracing them. The same name, `y`, even means two different things in one class. The view should call the utility and adapter libraries by their normal public names, consistently with the other views and dialogs that use the same helpers. Ride rows must still measure and render exactly as they do now.

Today the view takes `screenWidth` from `b1_2.d()` and uses it with the dp reserves for the add button, ride items and spacing. `RideItemBinder` extends `b_2<RidingGroupItem, ScooterGroupRideItemBinding>`. It overrides `d` with a `b_2.a_2` holder, gets the binding via `holder.a()`, and calls `binding.y()`. It also overrides a separate `y` that inflates `ScooterGroupRideItemBinding`. So `y` is both the binder's create-binding hook and the binding's flush call. That is the clearest sign the names hide meaning. The same file already imports `BaseBinderAdapter` and `BaseQuickAdapter` by their real names, so the mix is also inconsistent.

I will map each alias to the library's own API. `b1_2.d()` becomes `ScreenUtils.getScreenWidth()` and `b_2` becomes `QuickViewBindingItemBinder`. The holder becomes `QuickViewBindingItemBinder.BinderVBHolder`, and `holder.a()` becomes `holder.viewBinding`. `binding.y()` becomes `executePendingBindings()`. The overrides become `convert` and `onCreateViewBinding`. I could add a local wrapper around the helpers, but that only adds another layer of indirection. The date-time picker, the pay-order dialog and the release-note view use the same aliases, including `t1` for `setList` and `e` for `setOnItemClickListener`, so they need the same renames in the same pass. Otherwise the project mixes both naming schemes.

The override signatures must match the base class exactly, or the `override` declarations fail to compile. Nothing else in `convert` should change. The `itemWidth` default of 100, `itemMargin` of 32, and the cast of `binding.container.layoutParams` to `RecyclerView.LayoutParams` all stay as they are. Any other alias still in the project probably needs a look as well. A test should pin down the visible behaviour. Each ride row should get the width set by `refreshRides()`. The screen-width-based reserve calculation should give the same value. Pending bindings should still be flushed before the row's layout params are adjusted.